Calling start on the shared audio player while it is paused or stopped fails: the new track never loads, and the error is only logged. Also, after stop or destroy, reStart still thinks a track is loaded, so the caller's fallback never runs. Starting a new track should work from any player state, and reStart should only resume when something is actually loaded.

Right now start only calls player.stop() and player.reset() when player.isPlaying is true. A paused player, or one that was stopped without a reset, keeps its old state, so setDataSource throws and the surrounding catch just logs it. Paused is the common case. I'll keep stop() behind the isPlaying check and move reset() out of it, so every call to start resets the player before setting the new data source. Reset is valid from any state, including right after stop. That is simpler than tracking states or adding a pause branch.

The second problem is the url field. It only records the last url given to start and is never cleared. After stop() or destroy() resets the player, reStart still sees a non-empty url and tries to resume an idle player, so the callback is skipped. I'll clear url in both stop() and destroy() and update the comments on the field and on reStart. Tests should cover three cases: start while paused loads and plays the new url, start after stop works, and reStart after stop or destroy runs the callback.